Across the procedure classes, reads of the player variables wrap `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` in an explicit `(VeldeniaModVariables.PlayerVariables)` cast. That cast adds noise to already long conditions. The reads should be plain, and the procedures must keep exactly the same behaviour.

In this procedure, the `LianGu == true` check and the `hunpo - 5` read both cast the result of `getData(PLAYER_VARIABLES)` to `PlayerVariables`. The write lines a few statements later call `.hunpo`, `.LianGuJinDu` and `markSyncDirty()` on the same `getData` result with no cast. That suggests the call is probably already typed as `PlayerVariables`, so the cast is redundant. Removing it changes nothing: `LianGu` is still tested as before, `LianGuJinDu` is still zeroed, and `hunpo` is still lowered by 5 with no floor. A value of 3 still becomes -2, as the comment says.

I'm making the same edit in every procedure that has this pattern, such as the recipe checks gated on `!...LianGu`, so the style stays consistent. I'm not introducing a local variable for the repeated `getData` calls, because that would be a larger refactor than this cleanup needs. The one thing to confirm is that everything compiles. Beyond that, a check that `LianGu` still gates each procedure and that `hunpo` still drops by 5 is enough.